The link click listener on the Local screen refers to the interstitial ad through opaque, unreadable names for the type, its methods and the callback class. The code is hard to follow and cannot be maintained against the Google Mobile Ads SDK. The ad should be shown and its dismissal handled through the SDK's public interstitial API, with click behaviour unchanged.

Right now the listener reads `local.interstitialAd` as a `d4.a_2`, calls `e(local)` on it, and passes `c(...)` an anonymous `androidx.activity.result.c_2` that overrides `d()` and `f()`. Those are probably the show call, the full-screen content callback, and its dismissed and failed-to-show hooks, but the names say nothing. I'll use the public SDK names: `InterstitialAd`, `show(local)`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, `onAdDismissedFullScreenContent`, and `onAdFailedToShowFullScreenContent(AdError)`. The failure hook should still delegate to the dismiss handler, so a failed show clears the field and continues as before. I'm only renaming; the logic stays as it is.

The sibling listeners, including BdNewsLinkClickListener, FirstLinkClickListener, LocalSiteClickListener, MzaminClickListener and JugantorClickListener, get the same treatment. The `interstitialAd` field on `Local`, and wherever it is loaded, must also become `InterstitialAd` or this won't compile, so that still needs a look. A test should pin down two things. Dismissing the ad and failing to show it both clear the field and open the page. A null ad opens the page directly.